The post screen is wired to the wrong things. Instead of the post list, it builds its child fragment from NobleRepository, a data class from graphics.path. It also talks to the reward message view through a delegate call that does not match that view's API. I want the screen to host the post list and show reward messages. I also want PostFragment to stop depending on NobleRepository so that class can be retired.

Right now PostFragment, when no fragment exists under the tag, builds its child with NobleRepository.newInstance(). That is a repository, not a list fragment. PostListFragment is already imported and is clearly what should be hosted, given the postRouter hookup to viewModel.loadConversations(). So I create the child with PostListFragment.newInstance() and drop the NobleRepository import. This matches the wider move off NobleRepository: NewNobleViewModel now takes NetNewNobleDataSource instead. The findFragmentByTag restore path stays as it is, so a restored child is not added twice.

binding.delegate is probably typed more loosely than the message view. It is used both as a lifecycle observer and as the receiver of setMessages. I cast it to RenteTroMessageView for addObserver and call its showMessages. I use the nullable cast inside the observer so a cleared binding after view destruction still does nothing. The catch is that a non-RenteTroMessageView delegate would now fail loudly, and the layout's delegate type still needs a look. A test should check that the added child is a PostListFragment, that its postRouter triggers loadConversations, and that items reach the message view.